The comments screen post model no longer builds against the current APIs of its collaborators. The shared reaction controller, the open house session view and the practice DPP view now expose their state and listeners as plain properties, and the old setter-style calls fail. The `commentScreenFlag` attribute should also be declared the usual way so the generated Epoxy model picks it up reliably. Behaviour must not change: the reaction state is still pushed on every bind, the listeners are still attached on bind and cleared on unbind, and the comment-screen layout still works.

Right now `CommentsPostModel` pushes data into `holder.reactionController` through `setCommunityStatus`, `setReported`, `setPostUid`, `setReactions` and `setListener`. It wires `openHouseSessionView` and `practiceDppView` through `setPostListener`. In `unbind` it clears those listeners with the same setters. The sibling `CommunityPostModel` is moving to property assignment for exactly these collaborators, so they probably now declare `communityStatus`, `reported`, `postUid`, `reactions`, `listener` and `postListener` as Kotlin properties. I'll confirm that in their sources. Where a property has a custom setter that does more work, the assignment still runs it. Where a setter was generated, the behaviour is the same. Either way, the same values get assigned at the same points in bind.

I'll swap each of those calls for a direct assignment and change nothing else. The order matters in the reactions block. The uid, the reactions and the listener have to be in place before `carouselReactions.requestModelBuild()`, or the chips reflect the previous post. The status and reported flag still go in unconditionally near the top of bind, even for types that hide the carousel, because the controller is shared by the holder. In `unbind` the assignments to null keep the same intent: no stale listener survives recycling. `pollView` and `promotionView` still go through their `setPostListener` calls, and I'll leave those alone unless their APIs turn out to have changed as well.

For `commentScreenFlag`, the annotation currently sits on the setter through a `set` accessor. Epoxy's processor expects the attribute on the property. I'll put a plain `@EpoxyAttribute` on the property declaration, which matches how `postListener` is declared right below it, minus the DoNotHash option. So the flag stays part of the model's hash and equals. I'll check that the generated model still exposes a builder setter for `commentScreenFlag` and that callers building the comments screen compile unchanged.

To test this I'll mostly rely on the build. The part worth pinning is the runtime behaviour. Binding a post with reactions should give the controller the right uid, reactions and listener before the carousel rebuilds. A reported post should still set `reported` to true. After unbind, the reaction, open house and practice DPP listeners should all be null. Flipping `commentScreenFlag` between two otherwise equal models should make them unequal, so Epoxy rebinds and hides the top tags and footer.